Anything that listens for user changes misses the current user. A listener added while someone is already signed in hears nothing until a later change. A fresh log-in or verify does not reach listeners either. So screens such as the requirements check never see that sign-in is done.

Today UserRepository.addListener only appends the listener to the list. Nothing calls it for the user already stored, and nothing in the class reacts when an auth task finishes with a loaded user. A late subscriber stays blind to the signed-in state, and a sign-in through the login page never reaches it. I want two fixes. First, addListener hands the new listener getUser() right away, but only when that is a Success. Second, a new onSignedIn takes an auth task's Result<AuthData, Throwable> and, on Success, sends its userConfig to every listener. A failure is ignored.

The repository should not have to know about task types, so ResponseSource attaches userRepository::onSignedIn as a result listener to every task it builds. I still need to check whether duplicate notifications matter, because a listener might hear the same account twice. A test should pin three things: a listener added after sign-in is called once with the stored account, a successful log-in result notifies existing listeners, and a failed result notifies no one.